The callbacks between the audio players and the reader screen are named for things they don't do. `toggleFavourite` is what the players call when a verse stops, and `stopVerse` when one starts. `playVerse` highlights a word. `isFavourite` and `isPlaying` decide whether a verse may play or whether playback may move on to it. In the player, `segmentTimer` holds the verse timings and `verseTimer` holds the word timings.

Anyone reading or extending playback has to reverse-engineer these meanings. I want every name to say what it does, with playback behaviour exactly as it is today.

Right now the player drives the reader through a `VerseActions` listener whose method names come from a different idea of a verse row. When a verse ends, is interrupted, or is replaced, the player calls `toggleFavourite(currentVerse)`, and the reader's implementation swaps the button back to play and clears highlights. When a verse begins, it calls `stopVerse`, which the reader uses to show the stop button. `onWordChanged` forwards to `playVerse(verse, wordNum)`, which tints a word. Before playing, the player checks `isFavourite(verse)`, and before advancing in continuous mode it checks `isPlaying(nextVerse)`. In the reader, both checks just test that the verse has a row. On top of this, the field named `segmentTimer` holds a `VerseTimingsManager` and the field named `verseTimer` holds a `WordTimingsManager`. So `verseTimer.stop()` in `onVerseChanged` actually stops the word timer.

Nothing here is broken at runtime. The problem is purely naming, and it makes the control flow in `play` and `onVerseChanged` read as nonsense. For example, "toggle favourite, then if the next verse is playing, stop it" actually means "show the old verse stopped, then if we can continue to the next one, show it playing."

I'll rename rather than add correctly named methods next to the old ones. Keeping both sets would leave two vocabularies on the interface and invite implementers to wire up the wrong one. The new names are `highlightWord`, `showPlaying`, `showStopped`, `canContinueTo` and `canPlay`. The last two do the same thing in the reader today, but they answer different questions: whether to start a requested verse, and whether continuous playback may move on to one. Merging them would throw that distinction away, so they stay separate. For the timers, I'll call the verse-level one `verseTimer` and the word-level one `wordTimer`, matching the manager types they hold. I'll also rename the `vals` parameter of `setVerseListener` to `listener`.

The main risk is the timer rename, because the name `verseTimer` moves from one object to the other. Every use has to be rechecked so that `stop()`, the busy-engine branch of `play`, and `onVerseChanged` still stop the same objects in the same order. Start-up must still create the verse timer first and then the word timer. While I'm in there, `Boolean differentVerse` becomes a primitive `boolean`, and the `isFavourite(verse) ? true : false` ternary collapses to a plain `canPlay(verse)` call. Neither changes the result. I'm leaving the early return on the download path alone, apart from its callback name.

`ContinuousAudioPlayer` uses the same listener and has its own misnamed `WordTimingsManager` field, so it gets the same renames. Its `downloadChapter` is being cleaned up at the same time. `VerseActions` needs new signatures and an updated doc comment, and `ReaderFragment` needs its overrides renamed. Any other implementer or caller of `VerseActions` still needs a look, because a missed one will fail to compile rather than misbehave silently. That works in my favour.

Since behaviour should be identical, a test against a recording `VerseActions` should pin down the call sequence:
- Starting a verse produces `showPlaying` for it.
- Playing a different verse, or the same one with force, first produces `showStopped` for the old one.
- When `canPlay` returns false, the player produces `showStopped` for the current verse and clears it.
- On a verse change, the word timer is stopped and the old verse is shown stopped. The next verse is shown playing only when `canContinueTo` is true and continuous mode is on. Otherwise repeat mode replays the current verse.
- Word changes arrive as `highlightWord` with the same index.